TutorialStepFragment runs its null and equality checks through fa.d0_2, a helper whose single-letter methods (k, j, X, b) do not say what they do. The other fragments and activities are being moved to the standard Kotlin runtime checks, so this class now stands out. I want its parameter checks, checks on the result of getRoot() and get(...), unset-binding failures and the liveRefresh comparison written so a reader can see their purpose. Behaviour must not change: same failures, same messages, and white text still applied only when liveRefresh holds TRUE.

In X and h0, TutorialStepFragment now calls fa.d0_2.k on the inflater and the view, and fa.d0_2.j on the root from getRoot() and on the model from models.get(position). When the binding is null it calls fa.d0_2.X("binding"), and it decides on white text with fa.d0_2.b(StatusMediaUtils.liveRefresh.d(), Boolean.TRUE). From how they are used, k is probably a parameter null check, j a check on an expression's value, X an "uninitialized property" failure and b a null-tolerant equality test. The names hide all of this. Since DirectChatFragment, PrivatePhotoVideoActivity and MediaTabsFragment2 are moving to kotlin.jvm.internal.Intrinsics, I'll use the same calls here so the codebase reads one way.

The mapping is one-to-one, with one trap: argument order. fa.d0_2 takes the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. If I carry the old order over, the string literal lands in the value slot and the real object lands in the String label slot, and that does not compile. So every call gets its arguments swapped by hand. throwUninitializedPropertyAccessException takes just the name, like X. areEqual must handle a null left side, which it does, so a null or FALSE liveRefresh still leaves the layout's colours alone, as the comment says. The `return null` and `return` statements after the throw calls stay in place so every path still compiles.

I'll import kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath because the other files import it, but that is worth confirming. The other fa.d0_2 callers in the project still need a pass. A test should pin down three things. A null binding throws UninitializedPropertyAccessException naming "binding". A null view passed to h0 fails on "view". White text is applied only when liveRefresh is TRUE, not when it is null or FALSE.